When another member's closet is opened from a closet link, the screen shows their listings and a Follow button. The top bar does not show whose closet it is, so the user cannot tell which seller they are viewing. The bar should show the seller's handle, e.g. "@ben_threads".

The test for job 34, otherUsersClosetShowsTheirListings, opens MainActivity with the link dravador://closet/ben_threads after reportOnline(). It waits until "Wool crew sweater" appears among the shown texts. It then checks for "$38" and "Follow", and that the user's own draft "Running shorts" is absent. Nothing checks which closet is open. The bar probably shows a generic title or the user's own, and that still needs a look in the closet screen code. I want the bar title to come from the handle in the link, prefixed with "@", rather than a fixed label.

I am adding the bar requirement to this existing test instead of writing a separate one, because the setup is the same. The test runs on a tall w411dp-h1400dp screen. It will assert "@ben_threads" in texts, which uses shownTexts, so the title must actually be rendered in the decor view. The not-found link case should keep showing the server's message and not a bogus handle.